The screens that hit the server each call a different, inconsistently named request helper, and the registration screen's two GET requests for sending and checking the SMS code do not reliably tell the server which app version is calling. These requests should go through the one shared request API, with the version attached.

The registration screen builds its two GET requests, one to /user/sendValidCode/ and one to /user/validSignupCode/, with HttpUtils.getRequestCall. Other screens use buildCall, createCall, createJsonCall or buildObjectCall for what are really two kinds of request: a form-encoded POST and a JSON POST. HttpUtils now offers a single client with ApiInterceptor and four clear entry points. getWithVersion appends the result of MyApplication.getClientInfo() as a "version" query parameter. I still need to check whether getRequestCall sent the version at all. I move both registration calls to getWithVersion and leave their callbacks as they are.

Both URLs are absolute, so toUrl parses them directly rather than prefixing the server URL. Neither URL already has a query, so adding the parameter is simple. The phone number and code are path segments, and a null or empty value would produce an odd path, as it probably did before. Every other caller of the old names has to move too, including ones I have not opened yet. A test should check that both requests are GETs and that their URLs carry the version parameter.